The tweet logic class has moved out of the logic.tweet package into a top-level tweet package under com.almefen.dating. ModelFactory still hands out the old logic.tweet type from its tweet accessor. The factory should return the relocated class so callers get the current implementation and the build stays consistent.

Right now getTweetLogicInterface declares and returns com.almefen.dating.logic.tweet.TweetLogic via its getInstance singleton. The class is being relocated to com.almefen.dating.tweet, so the fully qualified return type and the getInstance call both need to point at the new package. The factory deliberately uses fully qualified names here because there is a second class with the same simple name, logic.home.TweetLogic, behind getTabSquareInterface. An import would be ambiguous, so I keep the qualified form rather than introducing one. The Javadoc on getTabSquareInterface and the inline comment in getTweetLogicInterface both name the tweet package, so they must be updated too, or they will mislead readers about which class is which.

Every caller that stores the result under the old logic.tweet type probably needs the same package update, and those call sites still need a look. A compile is the main check. Ideally a small test asserts that getTweetLogicInterface returns an instance of the new tweet.TweetLogic and that getTabSquareInterface still returns logic.home.TweetLogic.